Every call to fetchEntry on the store-and-forward store leaves something registered in the store's long-lived disposables that is never released, so that collection keeps growing with each fetch. Fetch-related resources should be released once the fetch ends, and tearing down the store should still cancel any fetch in progress.

Right now fetchEntry hands the store-wide `disposables` to `db.queryOptionalResults`, which probably registers its own query subscription there. The returned Single finishes after `take(1)`, but whatever was registered stays in `disposables` until the whole store is disposed. A store that serves many fetches therefore collects one leftover entry per call. The same pattern shows up in the tasks, local payment and stored payments stores, so I am fixing all of them the same way.

I still want store teardown to cancel a fetch in progress, so I can't just pass a throwaway composite. Instead I create a per-fetch `CompositeDisposable`, add it to `disposables`, and pass it to the query. In `doFinally` I remove it from `disposables`, which in RxJava also disposes it. `doFinally` runs on success, on error and when the caller disposes, so all three paths clean up. A test should confirm that repeated fetches leave the store's disposables no larger than before, and that disposing the store cancels a pending fetch.